The tire exchange screen is wired through generic, misleading names. The model implements MaintainContract with requestMaintain and showMaintain, and the activity implements PageView with onPageStart, onPageLoaded and onPageError. The confirm button is even described as cancelling. Rename these so each call says what it does, which is selecting, deselecting or clearing tires and confirming the swap, so the flow can be read and maintained. Behaviour must not change.

Today ITireExchangeModelImpl implements MaintainContract. Its requestMaintain(model) switches on the tapped tire index. At the end it calls view.onExchangeResult, which TireExchangePresenter forwards to PageView.onPageError, and the activity paints that tire red. When a list's previous selection is cleared, onExchangeStarted goes to onPageLoaded and turns that tire green. clearDeal calls onExchangeFailed, which goes to onPageStart and resets every tire to green. The names describe page loading and failure, but the real behaviour is marking and unmarking tires. The image button's comment says it cancels, yet it calls showMaintain, which builds the exchange dialog.

I'll give the model its own TireExchangeContract with selectTire and showExchangeConfirm. TireExchangeListener becomes onTireSelected, onTireDeselected and onSelectionCleared, and the view gets a dedicated TireExchangeView with markTire, unmarkTire and unmarkAllTires. I'm not reusing PageView under new method names because other screens probably depend on its page semantics. The presenter's requestExchange and cancelExchange become selectTire and confirmExchange, and the comments follow. The index passed along must stay the same, including the 10 sent when a list had no previous selection. The activity ignores values outside 0 to 3. Other users of MaintainContract or PageView still need a look. A test should check that each tap colours the same tire as before and that clearing resets all four.